The network callback types are scattered and named inconsistently. Call sites variously use `ActionResultCallback`, a standalone `ResultCallback`, `NetworkAction.Callback`, and the older request-package `ResponseListener`/`ResultListener`. The comment list screen should use the unified callback that lives on `ActionTask`, so every caller implements the same `actionFinished` contract and keeps compiling once the old names are retired.

The comment list screen asks `FeedManager.queryStFeedCommentHint` for the owner's comment hint when nothing is cached. It passes an anonymous `ActionTask.ActionResultCallback<StSquareCommentHintResponseBean>` whose `actionFinished(ActionRequest, ActionResponse, result)` forwards to the screen's own callback. The project is consolidating on the nested types `ActionTask.ResultCallback` and `ActionTask.DualResultCallback`, and other call sites are moving off their old listener types. Once `ActionResultCallback` goes away, this file stops compiling. The manager's parameter type probably changes at the same time, so the old name would no longer match anyway.

The fix is small. I change the nested import to `ActionTask.ResultCallback` and the anonymous class to match. The `actionFinished` signature is already identical, so the body and the null check on `callback` stay untouched. I could qualify the type as `ActionTask.ResultCallback` the way the other files do. Keeping the nested import fits this file's existing style and is enough. I should still check `FeedManager` and any other users of the old name. The behaviour to confirm is unchanged: when the hint is uncached, the query runs and the result reaches `callback`.